Whenever a button has to bounce, the code stores a throwaway BounceAnimation in a local variable, calls animate() on it once, and never touches it again. This happens in the wrong-answer handlers of PlayQuiz and in the locked-level branches of the level menus. Each pair of lines should become a single inline call. What the user sees and the scoring must stay exactly as they are.

In PlayQuiz, each of the four option click handlers has a wrong-pick path. It builds a BounceAnimation for the clicked button, keeps it in a local named c1, c2 or c0, and calls animate() on it. It then decrements score and shows the "attempts remaining" toast. None of those locals is read again. Their inconsistent names suggest they were copied between handlers. LevelMenu2 and LevelMenu3 follow the same pattern with a local called bounceA in their locked-level branches. I am folding each pair into new BounceAnimation(button).animate().

I am not pulling this into a shared helper method. Each site is now a single readable line, and a helper would hide which button bounces. The change is purely syntactic. The same button gets animated, animate() still runs before score-- and before the toast, and chance handling is untouched. The only way this could break is if something relied on holding a reference to the animation, and nothing at these sites does. It is still worth searching the other level menus for the same idiom so they stay consistent. No new test logic is needed. Existing checks that a wrong pick bounces the right button, lowers score by one and keeps the question should pass unchanged.